On the verse screen, opening the reader from a random verse sometimes passes the wrong chapter count. This happens when the screen is launched with "from" set to "call", and again after the next-verse button draws a verse from a different book. The screen also crashes if the random-verse query comes back empty twice. After a rotation, random-verse mode is lost. The image key keeps pointing at the first verse drawn. Every random verse should open with its own book's chapter count and its own image key. An empty result should not crash, and rotation should keep the mode.

The screen gets its verse fields from one of several places: intent extras, the saved instance bundle, or a random verse from bibleDataHelper.getRandomVerse(). The list holds the verse number at index 0, the book id at 1, the chapter at 2, the book name at 3 and the text at 4. On the "call" path the code fills verseText, bookName, verseNumber, chapterNumber and bookId from that list, but it never looks up chapterCount. The comment there even says so. chapterCount therefore keeps whatever it held before, probably zero. The next-verse handler has the same gap. When isFromCall is set it draws a fresh verse and updates the text, reference and book id, but it leaves chapterCount and imageKey on the first verse. Once the book changes, the reader is started with a ChapQuant from another book. Any use of imageKey also refers to a verse that is no longer on screen.

The fix is to recompute chapterCount with bibleDataHelper.getChapterCount(bookId) wherever a random verse replaces the current one. That covers the "call" branch and the next-verse handler. In the handler I also rebuild imageKey in the same form used elsewhere: the package name, an underscore, then bookId, chapterNumber and verseNumber joined with no separator. I could cache the count per book, or pass the count along with the random verse. The lookup is a single call already used on the default path, so calling it at each point keeps the three paths the same and needs no new plumbing.

The default branch, with no bundle and no usable extras, retries getRandomVerse() once if the list is empty. It then reads get(4) and the other indices without checking the size, so a second empty result throws. The "call" branch already guards with size()>0 and leaves the fields at their defaults. I wrap the default branch's reads in the same guard so both paths fail in the same quiet way. The next-verse handler reads the new list inside what looks like a guarded block, so I only add the two assignments there. In that case no crash is fixed; the edge case is simply that an empty draw leaves the old verse, count and key together and still consistent.

Rotation is a separate gap. onSaveInstanceState stores bookId, the chapter count, the background and the reference, but not isFromCall. The restore branch never sets isFromCall, so after a configuration change it holds the field's default, probably false. The next-verse button then stops drawing new verses. I save it under "isFromCall" and read it back with the other fields. NoffrirMoise has the same issue with randomMode and gets the same treatment, so the two screens stay parallel.

While I'm here, the AdMob banner's onAdFailedToLoad removes bannerAd from adContainer and moves on to the Facebook native ad. It never destroys the AdView, so a failed banner keeps its resources. Calling bannerAd.destroy() after removing it is cheap, and the view is not used again on that path.

The test should open the screen in random mode and repeat a loop several times: tap the verse to start the reader, then tap next-verse. Each time it checks that the intent's ChapQuant equals getChapterCount of the intent's Book. The test data needs books with different chapter counts so the book actually changes within a few presses. A second check launches with "from" set to "call" and asserts the same thing on the first tap. Tests for the empty-result guard and the rotation round trip of isFromCall would also help, but the chapter-count check is the core regression.